The webkit library these native actions depend on has moved to a newer API, and ObserveAntennaStatusNativeAction no longer compiles against it. The signature of execute now takes a more general native API type instead of the page-specific one. Some JsResult and validator calls this action uses have also been renamed. The action should build against the updated library and keep behaving exactly as it does now. It should still report whether NFC is enabled and keep observing antenna status, so the web page keeps getting the same answer.

Today execute receives a WebKitPageNativeActionApi and uses it to get a context. From the context it looks up the NFC adapter, starts observing, and reports `enabled` back through JsResult. startObserving cancels any previous job, gets a validator from NfcActivatedConstraintValidator.forContext, and launches startObserving on it separately so execute replies without waiting. It then keeps the status() flow collected in the action's scope. The library now declares execute with a WebKitNativeApi parameter, so the override no longer matches. The validator's entry points are now getInstance and getStatus, and the result payload is passed through a named `json` parameter.

Rather than rewrite the body against the broader interface, I keep the change small. I change the parameter type, import WebKitNativeApi, and cast it back to WebKitPageNativeActionApi under the same local name. That way getContextOrNull and everything below it stay untouched. The cast assumes page actions are always handed the page API. That probably holds, but if it didn't, the failure would be a ClassCastException rather than a JsResult error, so it is worth checking how the dispatcher calls these actions. The other page actions in this package and elsewhere need the same signature-and-cast treatment, and at least one also swaps JsResult.failure for JsResult.error.

A test should pin down three things. A fake page API with a context yields a success result carrying the enabled flag. A null context still follows the existing path. Calling execute twice cancels the first observing job before starting a new one.